TileCollision reads the low nibble of its per-row bits with a redundant zero-width right shift in several places. This is noise that makes the height lookups harder to read. The reads should be simplified so the behaviour stays exactly the same.

In TileCollision, each time a row's height is read from this.bits, the code masks with 15 and then shifts right by 0. A shift by zero is a no-op on an int, so the shift adds nothing and only suggests that some other bit field might matter here. Several methods use this pattern: the height check against 8 and 0, the mirrored lookup that uses value = 7 - value, and the blocking scan that walks rows with (row + step) % 8. I plan to drop the shift and keep the mask with 15 in every one of these places. Pulling the read out into a helper would also work, but it would be a bigger change than this cleanup needs.

Nothing about precedence changes here. In the conditions, the assignment stays wrapped in parentheses before it is compared with 8 or 0. The mask still limits values to 0–15, so the comparisons with 8 behave exactly as before. A test should check that for each nibble value in every row, the results of these methods match the current results, with particular care for the 0, 8 and greater-than-8 branches.